In the shake list fragment's network callback, the parsed goods collect into a local list named `g`. That single-letter name tells a reader nothing about what it holds. The local should have a descriptive name, in line with similar renames across other fragments, so the code reads clearly and the behaviour stays exactly the same.

Inside `onComplete` in `ShakeListActivity`, the code builds an `ArrayList<Goods>` called `g`. It fills it with one `Goods` per entry of the `yaoList` JSON array and hands it to the handler as `msg.obj` with `what` set to 1001. The name `g` says nothing about the list, and the same sweep gives locals readable names in `BrandActivity`, `SecondHandActivity`, `MyResumeList` and others. I'm renaming it to `goodsList`, which matches its element type and its role. I'm not restructuring the parsing or touching the handler codes.

The variable is used in three places: where it is declared, in the `add` call in the loop, and in the `msg.obj` assignment. All three have to change together. The new name needs checking so it doesn't shadow a field of the fragment, and any field of that name still needs a look. No test is needed beyond a build, because the message contents and `what` codes stay identical.